This playlist manager no longer fits the rest of the app. Its action, extra and preferences strings still use the old com.example package prefix, so intents and broadcasts from the screens and the other managers, which use com.brametix, never reach it. It also calls the shared Playlist loader and builder by old names, and its public accessors are named differently from the other five managers. After an expansion, AudioService is handed the playlist as it was before expansion, so it never sees the expanded tracks. All six managers should accept the same intents, use the same Playlist API and behave the same way.

Today every action, extra and the preferences name in Audio361098_PlaylistManager begin with "com.example.ringtonesmobilelegends". The sibling manager Audio361103 is moving its intent and preference strings to "com.brametix.ringtonesmobilelegends", and the new parameterized test expects extras under "com.brametix.ringtonesmobilelegends.PlaylistManager.extra.". Because intent actions and extra keys are matched as exact strings, this manager would ignore LOAD, EXPAND, SAVE and CANCEL from callers using the new prefix. Its broadcasts would also go unheard, and its extras would come back null. So I am switching every constant to the new prefix. I am keeping the existing split: actions and broadcasts carry the Audio361098 segment, and the extras use the shared "PlaylistManager.extra." form.

The second issue is the Playlist API. This class uses Playlist.PlaylistLoader.State, isFailed(), savedTimeMillis and readPlaylist(). The siblings are converging on open(), hasFailed(), lastModified and load(), and Audio361105 is dropping readHeader, isFailed and timestampMillis for the same names. I am following those names here, including LoaderState for the cancellation enum, rather than keeping a local alias. One consistent vocabulary across six near-identical managers is the point. The PlaylistBuilder constructor now takes the playlist's name field instead of title, so the expand path passes playlistToExpand.name. The comment beside it now says "id and name".

The behavioural fix is in the expand branch. After writeStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlistToExpand), and a comment explicitly says it receives the pre-expansion playlist. That means AudioService keeps the unexpanded track list even though the broadcast that follows announces the built one. Audio361105 makes the same correction, passing the built playlist instead of its base. So I am passing the built playlist here too and rewriting the comment. One edge case: a null check on the built playlist follows that call, so it may be null when expansion was cancelled. I need to check whether AudioService.onPlaylistExpanded tolerates null or whether the call belongs inside that check.

The static accessors getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist. Audio361103 already uses setCurrentPlaylist, and Audio361105 is renaming to the same pair. The comment in the load branch that refers to the getter needs the new name. getPreferencesName is misnamed. It returns the prefix with a trailing dot, which is not the preferences name; PREFERENCES_NAME has no trailing dot. What it actually supplies is the action prefix, so it becomes getActionPrefix, matching Audio361103, and returns the com.brametix prefix. Every caller of the old names across the project has to be updated, probably the screen activities and AudioService. I still need to search for them.

Changing PREFERENCES_NAME has a side effect. Any status persisted under the old preferences file will not be read back, so the first status read after upgrading probably reports whatever the default is rather than the last saved status. For a cached playlist status that seems acceptable, and it is the same trade-off the sibling managers are making. The staleness logic itself does not change. A negative age, or an age above maxAgeMilliseconds when that limit is positive, still writes STALE and returns null. The early return after a cancelled or failed open still skips the FRESH status.

The parameterized PlaylistManagerTest subclasses each of the six managers and injects a podcast feed entry into the track arrays. For this manager it should pin down several things. A LOAD intent with the com.brametix action and extras is accepted. The loaded broadcast carries EXTRA_PLAYLIST_ID, and getCurrentPlaylist returns that same object. After EXPAND, the broadcast playlist is the one AudioService received, ideally checked with assertSame. CANCEL should mark the loader LoaderState.CANCELLED.